Several game screens, including My Gang, Invitations, Armies List and Army Shout-Out, each carry their own copy of the stats header logic. That copy fills in cash, level, max values, gang size and level progress, refreshes the timers and current energy, health and stamina every second, routes taps on the header boxes, and sends the player back to the start screen when no gang is loaded. The copies have already drifted in small ways. I want all these screens to share one header behaviour, with nothing visible changing for the player, so a fix to the header is made once.

Right now MyGang does everything itself. updateStats writes the gang's cash, name, level, the "/max" texts, gang size and the level ProgressBar with the "(exp/next)" label, then calls updateTimers. updateTimers loops over seven ids and writes the four timer strings from TextFormatter.getTimerTexts and the three current values from getCurrentValues. It swallows any exception. startTicker builds a fresh Thread that posts tickRunnable to the handler and sleeps 1000 ms, until it is interrupted. returnToStart opens StartGame, finishes this screen and tries to finish ActivityRefs.mainActivity. onClick sends ExperienceBox to GangInfoDialog with request 1901 and finishes. txtCash goes to Bank, HealthBox to Doctor and GangBox to Recruit. Anything else falls through to GodfatherNew, and the screen finishes in each case.

The same block appears almost word for word in Invitations, ArmiesList and ArmyShoutOut. The differences are incidental. ArmiesList caches the four timer TextViews in fields. Invitations splits the timers and the current values into two methods. None of this is intended, so I'm pulling it into a shared StatsHeader helper. It will have showAll for the full header, tick for the per-second timers and current values, and times for the timers alone, since Invitations still exposes updateTimers. It also gets open(activity, id) for header taps, listen(activity, extraIds...) to wire click listeners, startOver for the no-gang case, and conflict for the resume check that may hand off to ReportErr. conflict returns true when it has already started another screen and finished this one.

For the ticker I'm adding a small Ticker class that owns the Runnable loop and offers start and stop. A Java Thread can't be restarted, so start has to build a new thread every time, as startTicker did. stop must be safe when start never ran. The old onPause guarded with "ticker != null", and that case is real: if GameState.gang is null in onCreate we go to startOver and never start the ticker, but onPause still runs. I could have put the ticking loop inside StatsHeader too. But the screens differ in what they post: Invitations and ArmiesList pass their own loop classes. So a thread holder that takes any Runnable fits better than one fixed loop.

The routing has to stay exactly as it is. GangInfoDialog needs the gang extra and request code 1901. Bank, Doctor and Recruit must keep their ids, GodfatherNew stays the fallback, and finish() still follows each jump. In MyGang, listen receives only btnAddToWatchList as an extra id. That means the helper has to register btnBack, txtCash and the Energy, Stamina, Health, Gang and Experience boxes itself. I still need to check that every screen's layout has all of those ids, or that listen tolerates a missing one. tick must keep swallowing exceptions, because the old updateTimers did and the ticker runs while state may be half loaded.

MyGang's onClick keeps its own btnAddToWatchList and btnBack branches ahead of the fallback, so back still just finishes. onResume keeps the paused flag. It only refreshes the header and restarts the ticker when conflict returns false. onActivityResult still clears fightActionsOpen on 2002 and then redraws the header. The unused imports (ProgressBar, TextFormatter, StartGame) go away. tickRunnable becomes a lambda capturing this. That needs lambda support in the build, and the other converted screens rely on it the same way.

A test should pin down that showAll writes the same texts as the old updateStats for a known gang, including the progress max and value. It should check that each header id opens the same activity with the same extras and request code. It should check that pause stops the posting, resume starts a fresh thread, and pause without a prior start does not throw. Finally, a null gang in onCreate should lead to StartGame and nothing else.